The billing connection listener implements an interface with unclear names (`r6.c_2`, with methods `a` and `b`) and reads the response code through a field called `a`. It should implement the Play Billing library's public connection-state listener, so the code builds against the published library and is readable. Connect and disconnect behaviour must stay the same.

Today `BillingConnectionListener` implements `r6.c_2`. Its `a(billingResult: r6.e_2)` compares `billingResult.a` with `BillingClient.BillingResponseCode.OK`. On a match it logs, sets `wrapper.isConnected` to true and resumes the continuation with true. Per the doc comment, any other code resumes false and leaves `isConnected` alone. Its `b()` logs a disconnect and clears `isConnected`, so the next `initializeClient` runs setup again. The logic is fine; only the contract it binds to is unclear.

I want it to implement `BillingClientStateListener` directly, with `onBillingSetupFinished(BillingResult)` reading `responseCode`, and `onBillingServiceDisconnected()` in place of `b`. I am keeping the bodies as they are rather than reworking the flow, since the aim is only to bind to the real API. The sibling handlers for SKU details, purchases and purchase history move to their library listener types the same way, and the wrapper's imports change with them. Tests should check three things: OK resumes true and sets `isConnected`, a non-OK code resumes false without touching the flag, and a disconnect clears the flag.